The promotion dialog still pulls its localized strings from the old `localization` package, and calls the promotion-ends text through an accessor named `getPromoPromotionEndsText`. The other screens are moving to the `app.localization` accessors on `LocaleHolder`. This file should follow, so it keeps compiling once the old package is retired.

Today `showPromotionDialog` imports `getPromoPromotionEndsText`, `okButtonText` and `promoSalePriceTitle` from the bare `localization` package. It builds the subtitle by calling `LocaleHolder.getPromoPromotionEndsText(formattedDate)`. `LocaleHolder` itself already comes from `app.localization`, so this file mixes the two packages. The same migration is going on across the app: dialogs, view models, views and composables are being pointed at `app.localization`. Some accessors also lose their `get` prefix in the process, such as `hello`, `invalidEmailError` and `managePaymentButton`.

Here I repoint the three imports to `app.localization`. I switch the subtitle call to `LocaleHolder.promoPromotionEndsText(formattedDate)`. It stays a function call with the date argument, because the text interpolates the end date. `promoSalePriceTitle` keeps its property-style access. The lines I can see do not show where `okButtonText` is used, so that usage still needs a look to confirm it matches the new extension's shape. The surrounding dialog setup stays as it is. A test should check that the subtitle still contains the formatted end date and that the title resolves to the sale-price string.